The staff unit and resident selection flow branches on the "service_type" extra using bare numbers, 1 for work orders and 3 for non-calendar reservations, in several places. That makes the branches hard to read and easy to get out of sync. The values should come from one named definition, with behaviour unchanged.

SelectUnitFragment compares the "service_type" argument against the literals 3 and 1. It does this once to decide whether to show the resident-facing alert, and again to send work orders straight to the work order screen without a resident. SelectUnitActivity's when block uses the same numbers, and its comment "1: work order, 3: reservation" is the only place both are explained. SelectResidentActivity and SelectUnitReservationsActivity also write or read 3. If any one of these drifts from the others, that flow quietly takes the wrong branch. I will refer everywhere to constants on SelectResidentFragment, SERVICE_WORKORDERS and SERVICE_RESERVATIONS_NON_CALENDAR, because that class already sits in the selectResident package that SelectUnitActivity already imports from. A separate enum would mean changing how the Int is written to and read from bundles, which is more churn than this needs.

Those constants have to keep the values 1 and 3 exactly, since intents and fragment arguments still carry a plain Int. When there are no arguments, serviceType is null and still falls through to resident selection. A test should check that types 1 and 3 still trigger the resident-facing alert and that type 1 still skips resident selection.